Reordering demands in the motion sort screen is unreliable during a real finger drag. The drag moves the held row one step at a time, and after the first step the dragged row loses its place, so it does not reach the top. A drag from the third row to the first should end with that row numbered 1, and the new order should save correctly.

In the adapter's onItemMove, the code swaps mData step by step and calls notifyItemMoved. It then calls notifyItemRangeChanged over the moved range without a payload. That is a full rebind of every row in the range, and it probably also replaces the dragged row's ViewHolder. ItemTouchHelper keeps a reference to the held ViewHolder and reports each step from that holder's adapter position. Once the holder is swapped out, the following moves are likely computed from a stale position. I'll pass a "num" payload so the change refreshes only the number text. The dragged row then keeps its original ViewHolder. Dropping the range notification entirely would leave the tv_num labels wrong. The bind path still needs checking, to confirm it handles the payload with a partial update only.

The current test calls onItemMove(2, 0) once, and that call never exercises this failure. I'll change it to act like a real drag. It takes the holder found at position 2, then calls onItemMove from held.getAdapterPosition() to 1 and then to 0, with idle() after each call. The test should then confirm that the row numbered 1 shows "显脸小" and that saving shows the toast "排序已保存".